When a level match is decided on penalties, the match profile screen shows the penalty box, but once the match details finish loading the "finished" label appears as well. For these matches the finished label should stay hidden so the two indicators don't clash, including after the details load.

In MatchInfoFragment, the branch for a finished match (getLive_stu() equals "0") unconditionally makes the activity's txv_done visible. Earlier code in the same method probably handles the penalties case: it shows txvPenaltyBox and hides txv_done. That hiding gets overwritten once this later branch runs. So a penalty-decided match ends up with both the penalty box and the finished label on screen.

The smallest fix is to guard the txv_done assignment on txvPenaltyBox not already being VISIBLE. This reuses the state set just before, and I don't need to repeat the penalty condition or reorder the method. The other time views in the branch still go GONE as before. Regular finished matches keep the label.

The test should open a penalty-decided match (id 1006 in the fixtures) and wait for the penalty box to become visible. That wait means the details have loaded. Then it asserts that txv_done is GONE.